The request classes hand their results back through listener callbacks with different names for the same thing: report in one, respond in others, onResponse elsewhere. This makes screens harder to wire up and read. All of them should deliver the same (key, message) result through one consistently named callback, so callers handle every request the same way.

PlanFetcher calls listener.report(key, message) in every path. In the error handler it sends "ERROR" with error.toString(), or the exception text if that call itself throws. In the success path it sends "DTHPLAN"/"Load" once PlanLists.planList is replaced, "ELSE"/"No Record Found!" when there is no data, and "ERROR" on a parse exception. SettlementRequest, StatusRequest and FallbackStatusRequest use onResponse for the same two-string shape, and UserListRequest2 and RawResultRequest use respond. I am standardising on onResult everywhere. The name onResponse would collide with Volley's Response.Listener.onResponse, which these classes already implement.

The change is a pure rename. Keys, messages, their order and the Crashlytics reporting stay the same. The listener interface, or interfaces, has to declare onResult, and every implementing activity or fragment must rename its override. I still need to check whether the classes share one interface or each has its own. A test should pin down that each path still delivers the same key and message pair, with "DTHPLAN"/"Load" arriving only after planList is updated.